The activities and fragments that build the item, TM/HM, key item, Pokédex, move and Pokémon editing screens wrap every findViewById call in an explicit cast to the target view type (LinearLayout, TextView, NumberPicker, EditText, Button, Spinner, ImageCheckable). These casts are redundant noise, and the build tooling flags each one as a redundant cast. Clean them up across the app so the view lookups read plainly and the warnings go away, without changing how any screen looks or behaves.

In this activity, onCreate fetches the container ll and, for each entry in list, inflates item_temp and pulls out the ind, item and num TextViews. Each lookup is cast by hand. The show dialog does the same for its two NumberPickers, numberPicker1 and num. findViewById is probably generic in the SDK we compile against, returning whatever View subtype the receiving variable or field is declared as, so every one of these casts is redundant.

The fix is simply to drop the casts and let the declared type drive inference. That works here because every call is assigned straight to a typed local or field. A lookup whose result was passed directly into a method or chained would still need a cast or an intermediate variable, but none of these are like that. The alternative of switching to view binding or a helper is a much larger change for no behavioural gain. I am applying the same cleanup in the other files that do this, including TMHMFragment, KeyItemsFragment, MovesEditFragment, SelfPokedexActivity and the Pokémon editing fragment, so the style stays consistent. The custom ImageCheckable lookups infer just as well, since it is a View subclass.

Runtime behaviour should stay exactly the same. An id for a view of the wrong type still fails with a ClassCastException at the same point, now from the inferred cast. There is nothing new to unit test. What matters is that the project still compiles and the redundant-cast warnings are gone. It is also worth opening each edited screen and its pickers once to confirm they still populate and save as before.